DeviceSectioner sorts devices by name and groups them by device type. It does this through helpers whose names, like wa.a_2.b and CollectionsKt.g, say nothing about what they do. Anyone reading or changing the sectioning has to guess what the comparisons and capacity sizes mean. I want these calls to use the standard Kotlin library functions they stand for, so the code reads plainly. The output must stay the same: the same name order, the same group order, and the same headers and counts.

Right now the name comparator lowercases both device names with Locale.ROOT and passes them to wa.a_2.b. The group comparator passes the DeviceType code of each group's first item to wa.a_2.b, without lowercasing it. Both ArrayList allocations take their initial capacity from CollectionsKt.g, one for the filtered devices and one for the sorted groups. The logic is fine, but the helper names hide their intent. From the call sites, the comparator helper is probably a null-tolerant comparison of Comparables, and the size helper probably returns a collection's size with a fallback.

I plan to use kotlin.comparisons.ComparisonsKt.compareValues for both comparators and CollectionsKt.collectionSizeOrDefault with a default of 10 for both capacities. These are the library functions the call sites point to. compareValues orders null before non-null and otherwise uses compareTo, so the Locale.ROOT lowercasing still decides name order. Codes compare by value, not by ordinal. Capacity is only a sizing hint, so it cannot change the result. For a real collection it is the exact size, and for empty input it is 0. That fits the comment that empty or fully filtered input produces no groups and no headers. Groups are never empty, so calling first on a group stays safe. Other files in the same cleanup get matching renames, such as findSetting and getSettings on the settings providers and CreationExtras in DefaultExtrasProvider. Any remaining callers of the old helpers still need a look.

Tests should check that names sort case-insensitively and that a Turkish default locale does not change the order. They should also check that groups come out in DeviceType code order and that each header's count matches its group. Empty input and fully filtered input should both give an empty result.